Many view lookups across the app still cast the result of findViewById by hand, for example the ViewPager and InkPageIndicator lookups in FragmentTwo. These casts are redundant and lint flags them. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In FragmentTwo, vpSlider is assigned through an explicit ViewPager cast and inkPageIndicator through an explicit InkPageIndicator cast. The neighbouring fields, such as rvFragmentTwoHorizontal and llDownloadSlider, are assigned straight from view.findViewById. Since findViewById is generic and infers its return type from the target, the casts add only noise and a lint warning. Dropping them brings the two lines in line with their neighbours. Behaviour stays the same because the inferred type is exactly the one the cast named, so a wrong view type still fails at runtime, just as it did before.

The same cleanup belongs in the other places that cast lookups: FragmentHome, the adapters, the activities and the dialog lookups. Where a lookup is passed as the root argument to inflate, removing the ViewGroup cast leaves the target type to inference. That may make the ViewGroup import unused in some files, so those imports need a check and should be dropped where nothing else uses them. The ViewPager and InkPageIndicator imports here still back the field declarations. A build plus a lint pass are the real check. Nothing at runtime should change.